The world-access interface has misleading method names. The lookup that returns a tile entity is called as if it returned a material. Block, metadata and biome lookups have only unclear names. Callers need clearly named ways to get these values, and every existing implementation must keep working.

Right now the interface's getMaterial returns a TileEntityBase, so its name describes the wrong thing. The block at a position comes only from getTerrainAt. Block metadata comes from getHeight, which in RegionView delegates to the chunk's getBlockMeta, so it has nothing to do with height. The per-column lookup is getTile, which RegionView now forwards to the world. I want to rename getMaterial to getTileEntity so it matches what it returns. Any implementor or caller still using the old name breaks, so RegionView and other implementations probably need updating, and that still needs a look.

I would rather not rename getTerrainAt, getHeight and getTile across every implementation. Instead I add default methods with clear names: two block aliases, two metadata aliases and a biome alias. Each one simply delegates to the existing method, so no implementor has to change for them. A test should check that each alias returns exactly what its underlying method returns for a RegionView. It should also check that getTileEntity still resolves to the implementation's override.